The fare calculation screen has two problems. Typing a lone "." into the fare or additional-fee box (on the way to entering a decimal) crashes the app. And when the trip is submitted, the screen closes even if the server refuses the fare, so the driver thinks it was saved. A refused save should keep the screen open and show the usual communication-error message.

The text watchers on faretext and additionalfee_text check only that the trimmed text is not empty. Then they call Double.valueOf and calculateamount. A lone "." is not empty, so it gets through, and Double.valueOf throws NumberFormatException. I could write a stricter check before parsing, but any such pattern would miss some other half-typed form. So I'll catch NumberFormatException around the parse and the recalculation and ignore it. The fields keep their last good values and the total stays as it was. The test types "." into both fields and checks that the total is still 15.5.

After submit, the result handler logs the result and calls finish() no matter what the server says. I'll parse the result as JSON and treat it as saved only when "response" equals "SUCCESS". If parsing throws JSONException, or the response is anything else, I'll call DialogUtil.showCommunicationError with -1 and return without finishing. That needs imports for DialogUtil, JSONObject and JSONException. The test submits for a trip id the server doesn't know. It waits for a toast, checks that the toast shows errorcommunicate, and asserts that the activity is not finishing.